RegisterCodeAction and many other callbacks across the app implement an interface with the opaque name h.c.b_2. That name hides what they are: RxJava single-argument actions. They should be declared against RxJava's real action type, so readers and tooling see the actual contract.

RegisterCodeAction holds a RegisterPresenter. It casts its argument to GainTkFirstMoudle and passes it to onRegisterResult. Any other type throws ClassCastException. Today it implements b_2, imported from h.c, and its static create factory returns b_2. That name is unclear. The class is used as an RxJava subscriber callback, so rx.functions.Action1 is the type that states what it really is. I am switching the import, the implements clause and the return type of create to Action1. I keep the raw type rather than adding a generic parameter, so the unchecked cast inside stays the same.

This only works if every implementer moves together. Sibling callbacks need the same switch, including RegisterErrorAction, RegisterFailureAction, RegisterCheckSuccessAction, the Mqtt actions and the fragment callbacks. Call sites that store or pass create's result should probably be checked too, in case they declare b_2. Behaviour should not change. A test should confirm that passing a GainTkFirstMoudle reaches onRegisterResult and that a wrong type still throws ClassCastException.